The fragments' view-creation method is declared as `a(LayoutInflater)` with `@Override`. It does not match the support library's `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework never calls it and the screen may not build its layout. The fragments should override the real lifecycle method so their layouts appear. The search dialog's online/offline choices should be wired to the click listeners that handle them.

In this fragment, the inflating method is `public final View a(LayoutInflater calledLayoutInflater)`, marked `@Override`. The support `Fragment` builds its view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the other fragments have the same short signature, for example `GridFragment` and `AddressFinderFragment`. So I rename it here to `onCreateView` with the full three-argument signature and import `ViewGroup` and `Bundle`. The inflation inside stays as it is. It still inflates with no parent, and the comment about root `layout_*` attributes not being applied still holds. I considered passing `container` with `attachToRoot` false. That changes layout behaviour, though, and this part of the task is only about making the override real.

The dialog that offers the online and offline search currently attaches `AbroadOnlineClickListener` and `AbroadOfflineClickListener`. I switch these to `InternetOnDialogListener` and `InternetOffDialogListener` with the same `(fragment, searchDialog, searchParams)` arguments. I still need to check that those listener classes exist with matching constructors. Sibling fragments need the same signature fix, and `GridFragment` also replaces `c()` with `getResources()`. A check should confirm that the fragment's layout appears when it is attached, which shows `onCreateView` is actually called. It should also confirm that tapping online or offline reaches the intended listener.